In the work list screen, several local variables and parameters have names that mislead the reader. A work record is called itemView, as if it were a view. The newest polled record is called bean3. The failure callback's arguments are s and messages. The same kind of vague naming turns up in other fragments across the app. The goal is for every name to say what it holds, so the polling, rename and error-handling code can be read and reviewed without guessing. Behaviour, requests and UI must stay exactly as they are.

Today WorkFragment's page-one handler pulls record 0 into a variable named bean3 while polling. When that record is still generating and refreshTimer is set, it cancels the timer, clears it, and puts the fresh record into adapter row 0. The name says nothing about the important fact, which is that this is the newest record and the only one polling watches. Elsewhere, renameWork and showRenameDialog hold a WorkTaskBean3 in a variable named itemView. That name suggests an Android View and invites someone to call view methods on it. The onFailed callback takes (String s, String messages) and passes messages to showToast, which hides that the first argument is an error code and the second is a single message.

I'm choosing renames over restructuring, such as pulling the polling check into a helper. The aim is readability with zero behaviour risk. The comments already explain the logic; only the names get in the way. I'll rename bean3 to newest so it matches the comment above it. itemView becomes workInfo in both renameWork and showRenameDialog, because the lambda passes it on to onRenameSubmit and the two should agree. The onFailed parameters become errorCode and message. Parameter names on an overridden callback are local, so the override still matches ResultCallback's signature.

The edge cases are all about scope. Each new name has to be used everywhere the old one was, inside its own scope: the getId call in the request params, setText on renameEt, the setData call on row 0, and the captured variable in the submit lambda. None of the new names may shadow a field or another local. In particular, message must not hide a member of the anonymous callback class, and workInfo must not collide with a lambda parameter named dialog or view. The same pass applies to the other fragments: tipView for the tip TextView, emptyView for the inflated empty layout, titles for the tab titles, params for request maps, entry for a history JSON object, and code with extractionCount in the transcription callback. The same rules hold there, especially inside lambdas that already use dialog and view.

There is no new behaviour to test. The check is that the project compiles and the existing flows act the same. Polling should stop and update row 0 when the newest record is still generating. Rename should send the same id and taskName for request "1037". A failed request should still show the server message in a toast and stop the refresh.